In the output-mode code, some list-building methods store the new list in a temporary local variable and return it a line later. The comment that explains the returned list's guarantees sits apart from the return. The code should read directly, with the same lists and the same mutability, so that the intent is clear where the value is produced.

Right now getAvailableOutputModes in DsDeviceGeTkm300Behavior builds a fresh list of five OutputMode values with Lists.newArrayList and assigns it to a local named result. It then returns that local after a comment saying callers may modify it. The local adds nothing, and it puts the comment one step away from the value it describes. I want to return the newArrayList call directly and move the "fresh list on every call" comment to sit above the return. The modes, their order and the mutability stay the same.

DssMappings.getList has the same pattern, so I'm folding it there too, wrapping Lists.newArrayList(modes) directly in Collections.unmodifiableList. The copy still matters there: it keeps the varargs array from being aliased. Since behaviour doesn't change, a test only needs to pin down that each call returns a new modifiable list with the five modes in order. The mappings list should stay unmodifiable.